When a list page gives its page count in the nested form with the child tag on its own line, the total page count comes out as 0. It should read the real value inside the nested element, so pagination works for formatted responses.

In FMLXMLPageParser, readPages takes the first event after the pages start tag and lets it decide the form. Text means a plain count and a child tag means the nested form. When the response is laid out over lines, the first event is the whitespace text before the total child. That sends the parser down the plain-count branch, where the whitespace parses to 0, so the nested total is never read. The fix is to skip a single whitespace-only text event before deciding. I don't want to trim or loosen the plain-count parse, because real text that isn't a number should still give 0. A pages element holding only whitespace should then behave like an empty one and leave the total unchanged, and I'll update the comment to say so.

For the test, I'll feed processFMLPageData a page whose pages element holds total 3, with a newline and indentation around the child. The test asserts getTotalPages is 3, which pins down the nested form when it is laid out over lines.